Two operator menus misbehave. Renaming a saved config always reports "Vous avez annulé le renommage." because the message is sent before the sign is answered. And when one operator toggles an item, another operator viewing "Items interdits" gets a refresh showing the wrong list. Both need fixing and tests.

Today the click handler for "§9Renommer Config" saves the old name and opens the sign editor. It then compares main.config_name at once, before the player has typed anything, so the names always match and the cancel message goes out. The comparison has to run where the sign answer is actually read, which is ConfigRenameSignTimer. There I take the old name before applying Mainbingo.r, then send either the cancel message or "renommé la config du slot #(i + 1)". An all-blank sign fails isThereCharacter, so it falls through to the cancel message. Typing the unchanged name is also reported as cancelled, which seems acceptable.

The refresh loop calls fillMaterialChoice for every open material menu using the clicker's own allowed flag. So a viewer on the forbidden list gets the allowed content. I'll derive the flag from each viewer's own inventory title instead.

The tests pin both down. A second operator opens the forbidden list, op clicks slot 0, and the second's title must still start with "§bItems interdits §e[". Answering "Rapide" must yield the slot #3 rename message, and an empty sign must yield the cancel message.